In the secondhand housing list, a failed or empty load always hides the whole list, even when it was a load-more or when the phone is offline and data is already on screen. Also, a loading dialog can stay open after a request error. The list should stay visible in those cases, and the dialog should close on failure.

Right now, in the branch where loading ends, the fragment closes the error view's loading state and then sets mSuperSwipeRefreshLayout to GONE whenever the layout exists. That hides the list on a paginated load-more, and also when the network is down but dataList still holds items the user could keep reading. I want to hide the layout only on a refresh (isRefresh) where either the network is connected, so the error view shows the real empty or error state, or dataList is null or empty, so there is nothing to show anyway. Offline with cached rows, or any load-more, keeps the list visible.

Separately, onError in the other request callback returns early if the fragment is detached and otherwise closes only the error view's loading. It never dismisses LoadDataDialog, so a dialog opened for that request probably stays on screen. I'll call LoadDataDialog.closeDialog() right after the detach check. Tests should pin down three things. First, a load-more failure leaves the list visible. Second, an offline refresh with existing data keeps the list. Third, a request error closes the dialog.